The current user role (customer or landlord) is read in too many different ways across the app. This fragment asks a helper for `getStatusInfo()`, while other screens use `UserSession`, `CurrentStatusHolder`, `getSession()` or `getUserStatus()`. Because these are separate paths to one value, it is hard to be sure every screen sees the same role, especially right after the role is switched or first set at launch. Every place that decides behaviour from the current status, this renting list included, should read it from one shared source so they all agree.

This fragment reads the current status in six places. It passes it to the `RentingAdapter` constructor, uses it in `deleteContract2`, in `confirmContract` and `cancelContract` (which call `handleContract` with action 3 and 4), and in `loadList` and `loadMore`, which send it to `getCustomerRentingList`. Every one of them goes through `helper.getStatusInfo().getiCurrentStatus()`. Other screens read the same value through other accessors. `LaunchActivity` sets the status on the comm info object and saves it, so reads that go through a different object could probably see a stale or separate value.

I'm moving all reads to the comm info accessor, the object that launch already writes. In this file that means `helper.getCommInfo().getiCurrentStatus()`. The other screens switch to `app.getCommInfo()` at the same time. I'm keeping `helper` here and not calling something else, because the fragment already depends on it. I only swap which getter it calls. That keeps the change small. I still need to check that `helper` exposes `getCommInfo()` and that it returns the same shared instance the app uses. I also need to check whether `getStatusInfo()` has other callers before removing it.

The adapter takes the status once, at construction. That already happens today, so a later role switch won't reach it without rebuilding. I'm not changing that. The API calls read the status fresh on every call, so they follow the shared value. If `getCommInfo()` could return null before it is set up, every call here would fail. That needs a look, though launch probably sets it first. A test should check that after the comm info status is set to 1 or 2, `loadList`, `loadMore`, `handleContract` and `deleteContract` all receive that same value, and that changing the status through `app.getCommInfo()` is reflected on the next load.